Clean up the app's shared helper classes. Converting dp to pixels is spread over three differently named methods (dip2px, dipToPx, dpToPx), and screens pick one at random. StorageUtils also has vaguely named storage-setup calls (init, check) and holds unrelated helpers such as a slide-out transition and a nickname length count. This makes the helpers hard to find and easy to misuse. I want one dp conversion used everywhere and clearer storage-setup names. Every screen should look and behave exactly as it does now.

In the channel list adapter, the rounded avatar is set up once per inflated row. Its corner radius is DisplayUtil.dip2px(context, 10), cast to float, and its border width is dip2px(context, 1). Each time a row is bound, the adapter calls StorageUtils.init(context) and then StorageUtils.check(fId) with the entry id, before it picks an image URL. Other adapters and screens do the same conversion through DisplayUtil.dipToPx or DisplayUtil.dpToPx, so one operation has three spellings.

I am putting one dp-to-px method in AppUtils. One of these files already imports AppUtils, so that seems a better home than picking a survivor inside DisplayUtil. Once every caller has moved, DisplayUtil can go. The related moves ride along: slideOutToRight goes from StorageUtils to AppUtils. getCharLength and the init/check pair get names that say what they do, such as calculating a length or making sure directories exist.

The main risk is rounding. The three old methods may not have rounded the same way. If the new conversion truncates where dip2px rounded, the 1dp avatar border could shrink or vanish on low-density screens. So I need to compare each old method with the new one before I delete anything.

The per-bind storage calls must keep their current behaviour; only the names change. Every remaining caller of DisplayUtil and of the renamed StorageUtils methods still needs to be found and updated.

A test should check that the new conversion returns the same values as the old methods for 1, 2, 10, 15 and 148 dp at several densities. It should also check that the renamed storage calls still create the same directories for an id.